The manager customer detail screen no longer compiles against the updated handoff API and state classes. Its call that loads the business handoff preview, and the event it posts when the preview is ready, need to match the current parameter and property names so that opening the handoff preview works again.

In the view model, the request that loads the handoff preview calls getBusinessHandoffPreview with camelCase named arguments customerUserId, tutorTeamId and communityId, plus keyword. It then posts HandoffPreviewReady, passing the mapped preview as preview. The API method now appears to use snake_case parameter names, customer_user_id, tutor_team_id and community_id, and keeping keyword. The list screen's HandoffPreviewReady is read as state.ui, so the detail state's event field is probably also named ui now. Named arguments that no longer match will not compile. I only rename the arguments; the values (customerUserId, safeTutorTeamId, safeCommunityId, safeKeyword) stay the same.

I won't add wrapper overloads or aliases. They would leave two spellings of the same API. I still need to check the detail fragment, which probably reads the old field name and needs updating too. A test should confirm that the ready event carries the mapped preview under ui, along with unchanged submitAction and reloadOnly.